ListRemoteSource declares its return types through the unclear names f_2 and h_2, while the other remote source interfaces are moving to a shared Result type and okio's BufferedSource. The list interface should read the same way, and getList should keep returning kotlin.Result as its doc comment promises.

ListRemoteSource imports app.concurrent.f_2 and ud.h_2. getListResource, getListsRoots and getMissingItems return f_2 wrappers, with h_2 standing in for the resource payload. Because the interface imports no Result, the unqualified Result in getList currently resolves to kotlin.Result. That matches its comment that it reports its outcome through Result, unlike the other members. The other remote interfaces are settling on app.concurrent.Result and okio.BufferedSource, replacing result.Result and h_2. Importing app.concurrent.Result here reads like the rest and lets the f_2 name go.

The catch is that once app.concurrent.Result is imported, the bare Result in getList would silently switch to the app type. So I fully qualify it as kotlin.Result. AuthenticationRemoteSource handles the same clash the same way in resetPassword. I use BufferedSource for the getListResource payload. Implementations of this interface probably need their imports and return types updated to match. A test should check that getList still yields kotlin.Result and that getListResource hands back a readable BufferedSource.